Several tests, among them the interstitial tagging test in ProviderFactoryTest, CoolDownManagerTest and ErrorReporterTest, each build their own anonymous EventsSender just to collect the events sent. Copies of this boilerplate drift apart, one list is synchronized and others are not. I want one shared way to capture sent events.

Today interstitialEventsAreTaggedInterstitial makes a Collections.synchronizedList, installs an anonymous EventsSender through EventsSenderHolder.setSender whose send adds to that list and whose setCustomValues does nothing, and then asserts on the list. CoolDownManagerTest and ErrorReporterTest repeat the same block, but with a plain ArrayList. PamTestSupport already holds shared test helpers in the mediation package, so I'll add a static helper there. It installs the recording sender and returns the list. I'll keep the synchronized list, because events may be sent from threads other than the test thread, and the non-synchronized copies had no reason to differ.

Each caller then becomes a single line. ErrorReporterTest is in another package, so it needs an import of PamTestSupport, and the now-unused ArrayList imports can go. In ProviderFactoryTest, ArrayList and Collections may still be used elsewhere in the file, so I should check before dropping them. The tests keep their current assertions. They should still pass, which shows the helper records every event in order.